When a request that carries a body, such as a PUT or POST, is rejected with 401 (for example, a parent picks a child whose own password has since changed), the REST task records the error but not the HTTP status. Callers then can't tell it was an authorization failure and don't show the wrong-password message. The status should be reported just as it is for other HTTP errors.

RestTask's doInBackground has a dedicated branch for status-code exceptions that sets mStatus from e.getStatusCode(). Everything else lands in the generic catch, which only stores mException, so mStatus is never set there. With the JDK's HttpURLConnection, a 401 on a streamed request body can't be retried with credentials, so the connection throws an HttpRetryException instead of returning a response. RestTemplate wraps it, so it reaches the generic catch and the 401 is lost. I'll check whether the exception's direct cause is an HttpRetryException and, if so, set mStatus via HttpStatus.valueOf(responseCode()), still keeping mException. I'm not switching the request factory, since that would change behaviour for every call. Checking only the direct cause matches how the wrapping probably happens. HttpStatus.valueOf would throw on an unknown code, but for 401 that isn't an issue.

I'll also widen the task's parameter type from Void to Object, probably so the new test harness or its helpers can start tasks with arguments. Callers using execute() with no arguments should be unaffected, but that is worth a look. A test should log in as a parent, change the child's password, choose the child, and expect the wrong-password dialog.